The bitmap processing path in the vision processor base accepts new frames while a detection is still running. This stacks up overlapping detections, which wastes work and can deliver stale or out-of-order results. A frame that arrives while detection is in flight should be rejected, and the caller should be told it was not processed.

Right now `process(bitmap, rotation)` builds `FrameMetadata` and hands off to `processImage` without looking at `detecting`. Inside `processImage`, `detecting.set(true)` only runs after `detectInImage(image)` has been called and its success listener attached. So the flag is raised late, and nothing on this path reads it anyway. Frames keep arriving and each one starts another detection. The flag is probably cleared somewhere in the completion listeners, but I still need to confirm where, and that failures clear it too. Otherwise a single failed detection would block every later frame.

The fix is to return `false` at the very top of `process` when `detecting.get()` is true, before any metadata is built. I also move `detecting.set(true)` so it runs before `detectInImage` starts. Then a task that completes synchronously cannot have its reset overwritten by a late set. A plain get-then-set is not atomic, so if `process` can be called from several threads, `compareAndSet` would be stricter. That is worth checking. A test should show that a second call made during an in-flight detection returns false, and that a call made after the detection completes returns true again.